The network callbacks in the lottery screen, and in several other activities, use throwaway parameter and local names like s, t, o, f, b and typea. The same letter means the response body in one file and the request tag in another. That makes these handlers hard to read and easy to misread when someone is tracing a bug through response or error. The goal is descriptive, consistent names for the response payload, the request tag, the error message and the prize index. Behaviour stays exactly as it is: same branches, same toasts, same dialogs, same wheel positions.

In the lottery activity, response(Object s, String tag) does three things in order. It checks the raw response text for the daily-limit message. It parses ResLotteryBean through gson. Then it maps the prize name to an integer called typea, which a second switch turns into lotteryType, the wheel slot. error(String s) just toasts its argument. None of this is wrong, but s for a response object is misleading. In sibling activities s is the tag instead, as in AppAddOilCardActivity and AppChargeRecordActivity, and typea says nothing about what it holds.

I'm renaming consistently across the RxJavaCallBack implementers. The payload becomes data, the tag becomes tag, and the error text becomes msg. The lottery-local typea becomes prizeIndex, and the comment that mentions it gets updated to match. The same pass covers a few neighbours with similarly opaque names. In httpResponse, b becomes isSuccess and s becomes requestCode, and the local ms becomes homeMsg. RefreshLayout refreshl becomes refreshLayout. In the oil card list, id1 and id2 become deletingId and editingId, and the comments that name them are updated. I'm keeping the current method signatures and their order so every override still matches its interface. I'm not restructuring the two-step switch in the lottery screen, even though it could be folded into one, because that would turn a pure rename into a logic change.

The things to watch are shadowing and missed references. In AppMainCateListActivity a local is already called bean while the field is reached through this.bean, so the local must keep its own name. Every use of a renamed identifier also has to change, or the build fails. A test should confirm identical behaviour. The daily-limit text still disables the button with lotteryType 4. Each prize name still lands on the same lotteryType. An unknown name still leaves lotteryType unchanged. Errors still toast the message they receive.